This activity's list setup calls methods on the layout manager, the RecyclerView and the SwipeRefreshLayout with unclear single-letter names such as b(...), a(...) and p(). It also calls setItemClickListener on the adapter. These names do not match the public API these classes are used through elsewhere, so the screen is hard to read and probably does not build against the real library. The setup, scroll-to-load-more and refresh handling should call the standard public methods, with behaviour left exactly as it is now.

The article list is set up like this. A vertical LinearLayoutManager is created, a divider decoration is added, and the ArticleAdapter is attached. A scroll listener triggers load-more when the state goes to SCROLL_STATE_IDLE and lastVisiblePosition + 1 >= adapter.getItemCount(). If the refresh layout is still refreshing, the listener calls notifyItemRemoved and returns instead. After a refresh the list is replaced, lastVisiblePosition is reset to 0, and the view jumps there. Every step goes through calls like layoutManager.b(VERTICAL), mRvIveryoneArticleList.a(...), mRefreshLayout.b() and layoutManager.p(). The method named a is overloaded, so I can't map it by name alone and have to use the argument type each time.

I read each call from its context. b(VERTICAL) on the layout manager sets the orientation, so it becomes setOrientation. a with a DividerItemDecoration becomes addItemDecoration, and a with an OnScrollListener becomes addOnScrollListener. The boolean b() on the refresh layout is the "already refreshing" guard, so it becomes isRefreshing. a(lastVisiblePosition) after a refresh becomes scrollToPosition. I use scrollToPosition rather than smoothScrollToPosition because an instant jump to the top of a freshly replaced list matches the current flow. The adapter's listener setter becomes setOnItemClickListener, which is the name other adapters in the project are called with. I still need to confirm that ArticleAdapter's base class exposes that name.

The subtle one is p() in onScrolled. LinearLayoutManager has both findLastVisibleItemPosition and findLastCompletelyVisibleItemPosition. A nearby screen calls a different letter, q(), in the same role, which suggests p() and q() are two distinct methods. I map p() to findLastVisibleItemPosition. The choice matters because "partly visible" counts the last item earlier than "fully visible". That moves when the + 1 >= getItemCount() check fires, so getting it wrong would quietly shift when load-more triggers. The same renaming has to happen in the other list screens and fragments that use these classes. Any other callers of a shared decoration callback would also need updating.

This is meant to be a pure rename, so a test should pin down behaviour that must stay the same. Scrolling to the last item and letting it settle to idle should trigger exactly one load-more while not refreshing. While refreshing, the same scroll should skip the load-more. A refresh should replace the data and leave the list at position 0. Appending should insert the new range without jumping.